The dialog builder for `CommonDialog` is called with several spellings for the same thing. One place uses `setMsg`, another `setContent`. Button text goes through `setPositiveButtonText`, `setConfirmText` or `setPositiveText`, and the builder ends in `build()` or `create()`. Calling code is hard to read and easy to get wrong. The wanted outcome is one consistent builder vocabulary across the app, including the signing-password check screens, with every dialog looking and behaving exactly as it does today.

In this activity the locked-password dialog and the "return home and stop signing" confirmation both build a `CommonDialog` through `setMsg`, `setPositiveButtonText`, `setNegativeButtonText` and `setOnClickListener`. Other screens reach the same builder through different names for the same roles. Some already use `setMessage`, while others use `setContent`, `setConfirmText`/`setCancelText`, `setPositiveText`/`setNegativeText`, `setType` and `build()`. I am settling on `setMessage`, `setPositiveButton`, `setNegativeButton`, `setDialogClickListener`, `setTheme` and `create()`. `setMessage` and `create()` are already in use, and the button names say plainly which side they configure. I could keep the old names as deprecated aliases, but that would keep the drift alive, so every caller moves over together. In this file the change is a rename at each call site. The title, message strings and button labels stay the same, and so do the `DialogClickListener` bodies.

One edge case needs care. In the exit-confirmation dialog the positive button is labelled "取消" and does nothing, while the negative "确定" navigates to the main index. The comment there records that inversion, so I have to keep each label on the same side when I rename. Swapping them would silently change behaviour. The builder class itself needs a look to confirm the new methods exist and return the builder for chaining. To check the result, I would assert that each dialog still shows the same texts and that `onNegClick`/`onPosClick` still fire the existing actions.